The corporate accounts screen and its list adapter carry several public static helpers that only forward to a private method or field of the same instance: a refresh helper, content, empty and error state helpers, an adapter getter, and a name-view getter on the row holder. Nothing about them needs to be public or static. They widen the class surface, make the callbacks harder to read, and let outside code reach into fragment and holder internals. The fragment and adapter should call their own members directly, with loading, empty and error behaviour kept exactly as it is now.

Right now most call sites in the fragment go through a static helper that takes the fragment and calls straight back into it. The swipe listener calls refreshCorporateAccounts(CorporateAccountsFragment.this, false), which only runs doGetCorporateAccounts(false). The success callback reaches showContent through showLoadedContent and gets the adapter through getAdapter. An empty response goes through showEmptyState to showNoCorporateAccounts. The error callback goes through showLoadErrorState to showLoadingCorporateAccountsError. The adapter's onBindViewHolder does the same with ViewHolder.getNameView(viewHolder) to reach mNameView.

None of these wrappers adds any logic, so the fix is to call the instance members directly and delete the helpers. Another option would be to make the helpers private and keep them. That still leaves a level of indirection for nothing, and the anonymous callbacks can already call private instance methods and read mAdapter without help, so I am removing them. In the adapter, ViewHolder is a nested class, so the outer adapter can read mNameView directly.

Behaviour has to stay exactly the same. Swipe-to-refresh still loads without the full-screen progress. onResume still calls doGetCorporateAccounts(false). A non-empty response still shows content before replaceData. An empty one still clears the adapter and shows the no-accounts message. An error still keeps the old rows hidden behind the message before ErrorHelper.handleError runs. In the adapter, a recycled row is still cleared first, a null account shows nothing, and the business name is set only when it is not empty. Because the helpers were public, I still need to search the project for any other callers, such as tests or other screens, before deleting them. Any caller I find has to switch to the instance path or be dropped.

Tests should check that a swipe refresh and a resume both reload without the full-screen progress. They should check that a non-empty response fills the adapter and hides the error view. An empty response should leave the adapter empty and show the no-accounts text. A failure should show the error message and stop the swipe spinner. A bound row should show the business name, and a rebound row for a null or nameless account should show an empty name.